The empty-state status in the file browser does not always match the router the app is actually talking to. It decides what to show from a separately tracked "selected device", its own online flag and a separate storage object, and these can disagree with the live connection. The offline prompt and the "plug in storage" prompt should follow the device the user last logged into and the device currently connected, so the browser shows the same state as the storage screen.

Today `UpdateStatusViewTask.run` takes the status branch only when `isDeviceSelected()` is true. Outside local mode, it shows the offline icon, the `no_net` label and a `go_to_router` button when `isDeviceOnline()` is false. When that flag is true, it reads `getStorageDevice()` and shows the disconnected icon if that storage is not mounted. Those three signals are tracked apart from the connection itself, so the view can be built from stale data. `StorageFragment` is already moving from `getStorageInfo()` to `getCurConnectedDevice()`, and the browser should read the same source. I will gate the branch on a non-empty `getLastLoginDeviceKey()`, checked with `TextUtils.isEmpty`, which means importing `android.text.TextUtils`. Connectivity will come from `isConnected()`, and the mount status from `getCurConnectedDevice().getMountStatus()`.

The rest of the behaviour should stay as it is. Local mode skips both branches. A null connected device leaves the empty views untouched, and the existing comment says the settings button ends up hidden either way. `getCurConnectedDevice()` is called twice, so it could change between the null check and the mount read; it is probably worth a look whether to read it once into a local. Other callers of the old device-manager methods still need checking.

Tests should cover these cases. An empty login key touches nothing. A key that is set while disconnected in remote mode gives the offline icon and the router button. When connected, an unmounted device gives the disconnected icon, and a null device leaves the views unchanged.